Tests that inherit from the shared Robolectric test base sometimes reach a stub server on a different port from the base URL the app already picked up. The stub backend should keep the same port for the whole JVM, so every test class reaches it.

Right now AppTestBase keeps the chosen port in a private static field. The first test to start sees zero, lets StubServer pick a free port, and then records it in the field and in the xxxr.server system property. Robolectric loads test classes through per-sandbox class loaders, so that static field is probably fresh (zero again) in each new sandbox, while the system property is shared by the whole JVM. Each new sandbox then picks another random port, and the app's base URL can end up out of step with the stub server that is actually running.

Keeping the field and synchronising it would not help, because the problem is that the class is loaded more than once. Instead I store the port in a system property, xxxr.test.port, which lives outside any class loader, and read it back in startServer. One side effect is that xxxr.test.port could be preset to force a fixed port. In that case xxxr.server is not set here, so it would have to be supplied as well. I still need to check that the server is stopped after each test so the same port can be bound again. A good test runs two test classes in separate sandboxes and checks that both hit the same port and base URL.